When an SRadioButton's button drawable is narrower than the widget, the image view still takes the widget's full width, so the label has no room. It can also end up offset when the widget is not at its parent's origin. The image should be only as wide as its drawable, with the label using the remaining width.

Today onMeasure hands mImageView the radio button's own widthMeasureSpec, so with an EXACTLY 200 width the image view measures 200 wide whatever its drawable is. onLayout then calls mImageView.layout(l, t, r, b). Those are the widget's coordinates in its parent, not in the widget itself, so any nonzero l or t shifts the image inside the button. The fix is to measure the image view with an UNSPECIFIED width while keeping the height spec, so it sizes to its drawable. I then lay it out at 0, 0 using its measured width and height.

I am not clamping the width to the parent spec. A drawable wider than the widget is not the case I am fixing. The label's left inset probably depends on mImageView's measured width, which I still need to confirm.

A test should build an SRadioButton with a 20-pixel-wide ShapeDrawable and a text label. It should measure it at 200 by 40 EXACTLY, lay it out, and assert that getCompoundPaddingLeft equals getPaddingLeft plus 20.